DeviceScanner, the BLE scanner for doudou devices, refers to its LiveData type, its scan callback base class and the scanner's start and stop calls through unclear short names such as r_2, c7.j_2, b and d. That makes the class hard to read and keeps it out of line with the Nordic scanner API and androidx LiveData. It should use those libraries' real types and methods, with no change in behaviour.

Right now scanResults is built from a type called r_2. The callback extends c7.j_2 and overrides methods c and b. Start and stop call scanner.b and scanner.d on a BluetoothLeScannerCompat. Going by the bodies, c gets a callbackType and a ScanResult, reads the device name, drops devices without a name and then publishes the device. b gets an errorCode and logs "scan failed". So they match the Nordic ScanCallback's onScanResult and onScanFailed, and r_2 matches MutableLiveData<BluetoothDevice>. The scanner calls match startScan and stopScan. I'm mapping each one to its named counterpart and keeping every method body as it is, so filtering and logging stay the same.

I could wrap the scanner behind an interface of our own. But the rest of the module is moving to the library names directly: ConnectCallbackLogger now implements ConnectionObserver with onDeviceReady and the others, and DeviceHwAcKit imports wrapResultBodyDataParser by name. A plain rename stays consistent with that. I have to import MutableLiveData and ScanCallback. I also want to check that the ScanCallback overrides match the library's signatures exactly, since a mismatch would probably fail to compile. A test should check that a result with a null device name is ignored, that a named device reaches scanResults, and that startScan and stopScan pass the same callback instance.